The banner ad calls pass a bare 80 as the gravity value, and one of them has a comment explaining that it means "bottom". A related activity passes a raw hex window flag in the same way. Readers have to decode these numbers. The calls should state their intent with the platform's named constants and keep exactly the same behavior.

Today `Ladder` shows the banner with `showBannerAd(mActivity, 80, "main")` in two places. One is the `SE_SHOW_BANNER` case, which the interstitial case falls through into. The other is `SE_AD_EVENT_ID_MAP_6`. Only the first call has a comment saying 80 means bottom gravity. The 80 is Android's `Gravity.BOTTOM` value, so I will pass `Gravity.BOTTOM` directly. That lets me drop the comment and makes the second call readable too, with no change to what the ad SDK receives. I prefer the framework constant over a local named constant because the SDK's parameter is probably meant to take standard gravity values anyway. I still need to add the `android.view.Gravity` import.

The fall-through from the interstitial case into `SE_SHOW_BANNER` has to stay as it is, including its "do not break here" note. The same cleanup belongs in `GameActivity`, where `0x00200000` becomes `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON`. That file's imports need a look for `WindowManager`. A check only needs to confirm that both files compile and that the banner still appears at the bottom.